The customized-add edit screen cannot reach its description, energy and duration key labels through its EditBinding the way it reaches other views, because no accessors exist for them. This blocks the screen from working with those labels while it moves to a typed binding.

This file holds extension properties on generated binding classes. Each one resolves a view lazily with root.findViewById and an id from ViewIds, as SingleTextBinding4.nameTv and the SearchListBinding2 properties do. CustomizedAddActivity is moving from BaseActivity<ViewDataBinding> with a cast getter to BaseActivity<EditBinding>, and SportAddActivity is moving the same way to TabPagerBinding. The activity probably needs the key labels under readable names, and EditBinding has no such properties. So I add descLabel, energyLabel and durationLabel as TextView properties backed by desc_key_tv, energy_key_tv and duration_key_tv. I follow the existing pattern rather than adding fields to the binding class or calling findViewById in the activity.

The lookup runs on every access and can return null, so I still need to confirm that those ids exist in customized_add_activity and are TextViews. Otherwise the non-null return type fails at runtime. A test should inflate the layout and check that each property returns the expected label view.